The yulebao utilities and the watlas framework share a static logging class that is currently named Logger2. The "2" suffix is unclear and suggests a second version or a duplicate of another logger. Callers across network, storage, scheme, config and UI code all import it under that name. We want the class to carry the plain name Logger, with every existing call site updated, so that the logging entry point is obvious and consistently named throughout the codebase.

The logging front in com.ali.yulebao.utils is a static class that forwards every call to android.util.Log. Its name, Logger2, gives no hint of what the "2" means. Callers use several method shapes: i with a tag, d with a message only, plus log, debug, info, warn and e. In WatlasAppConfig those calls sit in getNetworkEnvMode, switchEnvMode and the spdy and https switch methods. The same pattern shows up in NetworkManager, ApiStorageImpl, StorageServiceImpl, SchemeRegistry, NavBarItem and UIHandlerFactory.

I'm renaming the class itself to Logger instead of adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove. In each caller this is purely mechanical: swap the import and the class qualifier, and leave method names, tags and message strings as they are. The DEFAULT_TAG constant stays "Logger2" for now. Logcat output under that default tag keeps the same text, so any log filters that depend on it keep working.

I still need to check whether a different class named Logger already exists in that package or is imported in any caller, since that would clash. Some callers, like UIHandlerFactory, may reach the class without an explicit import, and those need a look too. Other modules and reflection-based references also need a search for leftover Logger2 uses. The build compiling cleanly is the main check. Beyond that, a test should confirm that calls still go to android.util.Log with the same tags and messages.